The fragment classes for favorites, storage, DLNA and SMB browsing have accumulated small clutter. Some locals are assigned and never used, and one object is constructed and then discarded. There are one-letter credential variables, a misspelled private method name, redundant casts, and a magic number passed as a dialog choice mode. None of this changes behaviour, but it produces IDE warnings and makes the code harder to read and review. The code should be tidied so its intent is obvious, without altering what users see or how any screen behaves.

In the favorites fragment, onCreateView inflates favorite_fragment into a local and immediately returns it. The local adds nothing, so I return the inflate call directly. The SMB branch of the item click handler reads credentials into variables named u and p. They come from the matched server's m_userInfo and go into extraInfo only when both are non-null. I rename them user and pwd to match the keys they are stored under. The "both present or neither" rule stays exactly as it is.

The long-press handler builds a new FSInterface.FSIDirectoryItem from fitem.m_record.m_path and never keeps it. The menu click listener likewise fetches the MainActivity into a local it never reads. I drop both. The one thing to check is that constructing FSIDirectoryItem has no side effect anyone relies on. It probably has none, since the result is discarded, but I'll glance at its constructor before deleting the call.

The same kind of cleanup applies in the sibling fragments. StorageFragment has a "thiz" alias inside the broadcast receiver, an unused activity local, and casts on m_items.get that are already typed. DLNAFragment has setupUIImtes, plus vague names in getView and updateItemStatus. SMBDirectoryFragment has a literal 11 where a named SimpleListDialog constant should be used, and needless int casts. That constant has to exist in SimpleListDialog with the same value. There's no new logic to unit test. A build with no new warnings, plus a quick manual pass over the favorite long-press delete and SMB favorite opening, pins it down.